The mine-module view callbacks have unclear names: `onSuccess2`, `onError2` and `onComplete2`. The first one probably runs when a request starts, not on success, so its name misleads anyone writing a screen. I want names that say when each callback fires, with no change in what any screen does.

`AccountCancellationActivity` implements the mine index view callbacks. Its `onSuccess2` and `onComplete2` are empty. Its `onError2` shows `llAccountStatus`, hides `clCancellation` and puts `msg` into `tvAccountDesc`, for any action, including a failed cancellation. The trouble is naming only. The "2" suffix says nothing, and "success" probably describes a request-start hook. I am renaming them `onRequestStart`, `onError` and `onComplete`, keeping the parameters and bodies exactly as they are.

I could keep the old names as deprecated defaults that forward to the new ones. But then implementers would see two names for one event, so I am doing a clean rename. That means the interface declaration, the presenter that calls these methods, and every implementing activity all change together. This activity has no `@Override` on these methods, so a missed rename would probably surface only as a missing-implementation compile error. I still need to check the whole project for leftover callers.

A test should pin down the error path here. When the presenter reports an error, the status area must become visible, the cancellation form must hide, and the description must show the message.